The reminder list's floating add-button content is typed against an unclear two-argument function interface (h4.e_2, method j) rather than Kotlin's standard two-argument function type. It should expose the standard function contract so the composable runtime and other callers can invoke it directly and consistently with the other screens' composable lambdas.

ReminderListComposables implements h4.e_2 and overrides j(composerArg, changedArg). The static floatingButtonContent wraps an instance (index 0) in a Y.e_2 with key 1949735394. The body casts the composer to Q.p_2 and skips via composer.P() when the changed bits masked by 3 equal 2 and composer.z() holds. The problem is only the contract: h4.e_2/j is a separate interface from Kotlin's Function2, so anything expecting Function2.invoke cannot call this object. The same move is happening across the detail screen, the edit screen, the task dropdown icon and the scaffold and content lambdas.

I'll implement Function2<Object, Object, Object> and rename j to invoke, keeping the body, the skip check and the Y.e_2 key untouched. Keeping h4.e_2 as well would leave two parallel entry points, so I replace it. Y.e_2 and any other callers probably still call j and need a look. A test should invoke floatingButtonContent's lambda through Function2.invoke and check it returns Unit and still skips when the changed value masked by 3 is 2 and the composer can skip.